When no cities exist on the server, the main screen's city fetch comes back empty. If a user then taps the elevator-management ledger tile in the Works grid, the tab can get stuck. The loading frame may never clear, or other grid entries may stop opening their screens. Tapping the ledger in that state should leave the grid usable, with no lingering loading frame, so the user can still reach daily maintenance and other work screens.

The Works tab shows a loading frame while the ledger entry prepares its data. The ledger probably depends on the local city tree, which `CityHelper.checkCityDB()` reports on. When the server's cities table is empty, that check returns false after the main screen's fetch. The path that handles "no cities" is the likely place for the loading state to be left set, or for a guard that blocks later grid clicks to stay on. I want to pin down the user-visible contract rather than any one internal step: after tapping the ledger with no cities, `isShowingLoadingFrame()` goes false and another tile still launches its activity.

For the test in `MainScreenTest`, I empty the fake server's "cities" table by deleting each row through `server.store`, then sign in. I wait until `CityHelper.checkCityDB()` is false, so the empty fetch has really landed before I click. Without that wait, the click could race the fetch and pass for the wrong reason. I find the ledger tile by its tag "DailyWork-ElevatorManagement" inside `entryGridContainer`, click it, and wait for the loading frame to clear. Then I reuse `fromWorks` on "DailyWork-DailyMaintenance" and expect `DailyMaintenanceActivity`. That choice checks that the grid works as a whole, not just that the frame went away. It needs imports for `JsonObject`, `CityHelper` and `DailyMaintenanceActivity`.